The catch blocks across the SyviViaSCRA class all name their caught exception with the long, unusual identifier localException. It is inconsistent with ordinary Java style and makes the many small try/catch sections harder to scan. I'd like every catch clause in this class to use the short conventional name for the exception variable instead. There should be no change in behaviour: each handler should still reset its result, retValue, retLen or connection flags exactly as it does now, and the empty handlers should stay empty. This is a readability cleanup only.

The class has a large number of small accessor methods, and almost every one of them wraps its body in a try block, usually around a switch on device type or a substring lookup. Each catch clause takes Exception and calls the variable localException. None of the handlers ever reads that variable. They only set a fallback, usually result or retValue to an empty string, retLen or retValue to 0, or the connected and deviceOpened flags to false in the open/close paths. A few handlers are empty, such as the one around bluetoothService.stop() and the one near the end of the read loop.

Nothing is broken here. The need is purely stylistic. localException is an odd, verbose name that doesn't match common Java convention, and it repeats dozens of times across the file. It clutters every handler without telling the reader anything. The short name e is what most Java code uses for a caught exception that is only a catch-all. It keeps these many near-identical blocks compact.

I'm going to do a straight rename in every catch clause and leave the handler bodies untouched. The code suggests other tempting options: logging the exception, narrowing Exception to specific types, or collapsing the repeated switch/try patterns into a helper. I'm not doing any of those. Each would change behaviour or widen the scope beyond a cleanup. Narrowing the caught type in particular could let exceptions escape from getters that callers probably rely on never throwing. Logging would add output that nothing has asked for. Keeping this purely a rename makes it trivially reviewable.

The one thing to check for each site is that renaming to e doesn't collide with another variable named e already in scope. Java rejects a catch parameter that shadows a local in the enclosing method. Most of these methods use names like result, retValue, str, ixB, ixE, tag and fields, so a clash looks unlikely. I still need to look at the longer methods, around the TLV parsing, the Bluetooth open/close logic and the nested try blocks, to confirm none declares a local e. A nested try inside another catch named e would also be a problem. The handlers appear to sit side by side rather than nested, but I'll verify that at the sites with deeper indentation. Whitespace quirks are preserved as they are, such as the double space in one catch(Exception  localException) and the trailing spaces after some clauses. That keeps the change free of unrelated formatting noise.

Nothing outside this class needs to change. A catch parameter's name isn't visible to callers, and no other file references it. The compiler will catch any missed occurrence or name clash, so a clean build is the main check.

As for tests, there is no new behaviour to pin down. The useful assertion is that the fallbacks stay the same. A getter whose underlying parse throws should still return an empty string, or 0 for the length and count getters. A failed open or close should still leave connected and deviceOpened false. If existing tests cover those fallbacks, running them unchanged is enough. Otherwise, one or two tests that force an exception in a representative getter would confirm the handlers still run as before.